The FTP speed test screen draws dots on the Baidu map where the device is during a test, but the Robolectric tests have no way to check this. The test helpers can fake a radio cell and a GPS fix. They cannot read back what the map draws. The new FTP test activity tests need to assert that the dots sit at the faked position.

The Radio test helper can already set up an LTE cell, simulate a location fix through the shadow LocationManager, and run the looper and worker threads. Nothing in it inspects the map, though. BaiduMap gives no public way to list what has been added to it. The only place to look is its private "overlays" list. The dots are DotOptions entries in that list, and each keeps its position in a private "center" field. So I'll add a small static helper that reads both fields by reflection. It keeps only the overlays that are DotOptions, ignoring markers or other options, and returns their centres as LatLng values.

Reflection is fragile, since it depends on those private field names in the Baidu SDK or the copy on the test classpath. For that reason I let ReflectiveOperationException propagate rather than swallowing it, so a renamed field fails the test loudly instead of reporting no dots. The helper needs imports for BaiduMap, DotOptions, LatLng, Field, ArrayList and List. Tests should assert that the returned dots sit at the position set by the simulated fix.